The airdrop code repeats unnamed numeric literals. The heading math uses a raw 57.29578 for radians-to-degrees. Random headings are built from an inline Math.PI * 2 cast to float in several places. Particle kinds are compared against bare 0 and 1. Readers have to decode these by comment or by guesswork, and copies can drift apart. I want these values expressed through shared, named definitions so the intent is obvious. The behaviour must stay exactly the same.

In this class, spawning the plane sets its yaw from Mth.atan2(-f.dir.x, f.dir.z) multiplied by 57.29578F. A comment is needed just to say that the number converts radians to degrees. The look-direction fallback and the 12-try target search both draw a random angle as nextFloat() times (float)(Math.PI * 2). The command class does the same, and the client particle code tests kind against 0 and 1. Nothing is broken. The problem is duplication and opaque literals. I will use named values on the Mc helper, RAD_TO_DEG and TWO_PI, and named particle kinds on Airdrops. I prefer this to local constants in each class because the same values appear across several files, and one shared definition keeps them identical.

The real risk is a change in value. RAD_TO_DEG should stay the same float 57.29578F, so the yaw result does not shift. TWO_PI should be exactly the float cast of Math.PI * 2, so random headings keep the same [0, 2π) range. The yaw comment keeps only the note that heading +X gives atan2(-1, 0), which is -90 degrees. The particle kinds must keep their current values, SMOKE as 0 and EXHAUST_FX as 1, because kind 2 and anything else still falls through to FIREWORK. A test should pin the yaw for a +X heading at -90 and show that headings from the angle stay unit vectors with zero y.